TouchListener carries some leftover clutter. It casts the element it reads from modeMenuStates to String. When it slides the bar down, it also copies translationY into an extra final local. Both make the touch and collapse paths harder to read. The code should be tidied with no change in behaviour.

TouchListener reads index 2 of modeMenuStates and checks for "touch_on", which makes a tap start a capture. It casts that element to String before calling equals. That cast is not needed even if the list is raw, since equals is declared on Object. Related code is dropping the same cast on modeMenuStates.get(10), so the field is probably declared with a String element type. If so, the cast is noise. I still need to confirm the declaration before removing it. Dropping the cast does not change the index requirement: the list must still hold at least three entries.

In the collapse branch, finalTranslation copies translationY. It is used only in the leftBar.animate().translationYBy call, outside the anonymous AnimatorListenerAdapter. translationY is also used directly when building the slideDown animator. The copy is therefore probably not needed for capture, and I can pass translationY directly. I still have to check that the listener body does not reference finalTranslation. Behaviour must stay the same. A test should confirm that a tap with "touch_on" still starts a capture and that leftBar moves by the same distance as the slide.